The "每日活动" (daily activity) entry on the home screen builds its turntable page address by hand from the general H5 prefix plus a hardcoded path. When the turntable page moves, this link breaks. It should use the project's central turntable address setting so it stays correct.

Right now the daily_activity click handler checks `hasLogin()`. If the user is logged in, it passes "html_url" to `HtmlActivity`, built as `G.H5_URL_PREFIX` plus a literal "wechat/index.html#/turntablesj?" and the productId/userId query. That hash-route path is baked into the fragment. Any change to where the turntable page lives, or to the prefix/path split, needs an edit here and can drift from other places that open the same page.

The config class `G` already holds URL constants. So I'll take the base address from `G.TURNTABLE` and append "?" plus the same query parameters. The query-building stays as it is: productId=1 and the user_id read through `SPUtils`. I still need to confirm `G.TURNTABLE` exists, points at the intended page, and doesn't already carry a "?", or the URL would end up with two. The not-logged-in branch is unchanged. A test should check that, for a logged-in user, the forwarded html_url equals the constant followed by "?productId=1&userId=<id>".